In the audio recording dialog, setRecordTime copies recordTime into a local variable `time` that adds nothing. Format directly from the field so the method is easier to read. The label must stay exactly as it is now, e.g. 90 gives "1分钟30秒" and 120 gives "2分钟".

Right now setRecordTime copies recordTime into a local long named time. It then builds the "* 录制时长最长为" label from that copy. At 60 seconds or more it appends the minutes with "分钟", and it adds the remaining seconds with "秒" only when they are above zero. Below 60 it appends the seconds alone. The copy is never changed and only gives the value a second name. I'll drop it and read recordTime directly in the condition and in the division and modulo. The method only reads the field, in one pass on a single thread, probably the UI thread. So reading the field three times should give the same value as reading the copy once, though that is worth a quick look.

Nothing outside this method needs to change. The branch logic and the text written to tvMaxRecordTime stay as they are. A test should set recordTime and check the label: 59 gives "59秒", 60 gives "1分钟", 90 gives "1分钟30秒", 120 gives "2分钟", and 0 gives "0秒".